The coupon history screen calls its libraries through short names that are unclear: `f_2().b(...)` for JSON, `a`, `d`, `e` and `n` on the adapter, `b(1)` on the grid layout manager, and a `c(...).a(...).d(...)` chain with scheduler references like `b.a.m.a_2.b()`. None of these match the public APIs of Gson, RecyclerView, BaseQuickAdapter or RxJava 2. The file is hard to read and probably does not build against the published libraries. It should use the libraries' real public method names. Paging, refresh and request behaviour must stay exactly as they are, and the sibling list fragments need the same cleanup.

Today the fragment sets up a one-column `GridLayoutManager` and a `CouponAdapter`, and wires a load-more listener that calls `requestPage(false)`. `requestPage` builds a map with `uuid` and `pageNumber`, serialises it into `api_sign_secret`, and calls `requestCoupons`. That method subscribes to `getHistoryCoupons` and hands the result to a paging routine. The routine increments `pageNumber`, either replaces or appends data, and then either ends or completes load-more depending on whether fewer than 10 items came back. All of that is sound. The only problem is that every library call goes through a name that means nothing to a reader and, I expect, nothing to the compiler once the real artifacts are on the classpath.

I will not wrap these calls in helpers or subclasses that keep the short names. The sensible fix is to call each library's public method directly: `setOrientation`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and its `onLoadMoreRequested`, `setEnableLoadMore`, `loadMoreEnd`, `setNewData`, `addData`, `loadMoreComplete`, `new Gson().toJson`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Gson and Rx imports replace the `com.a.a.f_2` import.

The risky part is mapping each overloaded short name correctly, because the same letter stands for different methods. On the adapter, `a(listener)`, `a(data)` and `a((Collection) data)` are three different calls. They become the listener setter, `setNewData` for a refresh, and `addData` for appending. Mixing up the last two would silently turn appends into replacements.

The same care applies to `d(...)`. It is `loadMoreEnd` both in the delayed runnable, which passes `false`, and after a short page, which passes `refresh`. I keep those arguments exactly as they are. In the Rx chain, the order matters. Work must subscribe on the io scheduler and be observed on the main thread, because the success path touches the adapter. Swapping the two would move UI updates off the main thread.

I keep `setOrientation(1)` with the literal. A sibling file uses the `GridLayoutManager.VERTICAL` constant instead, and switching would be harmless, but I would rather not change values here.

Other files need the same treatment. These are the usable-coupon fragment, the school order fragment (which also needs `setEmptyView`, `setOnItemClickListener` and `getData`) and the friend-circle fragment (which also moves an `android.support.annotation` import to `Nullable`). Whether anything else, such as `CouponAdapter` itself or `ResultCallback`, still uses short names needs a look, and the build should show it.

For verification, a test should pin down the paging behaviour rather than the names:
- A refresh resets `pageNumber` to 1 and disables load-more before requesting.
- A full page of 10 items calls `loadMoreComplete`.
- A short page calls `loadMoreEnd` with the refresh flag.
- Requesting past the last page sends nothing and calls `loadMoreEnd(false)` after 500 ms.
- A refresh replaces the data and a later page appends to it.
- The serialised request is JSON carrying `uuid` and `pageNumber`.